Several UI tests each build their own anonymous adapter observer that records inserted ranges as "start+count", and several also build their own throwaway list for an adapter. I want that copied boilerplate kept in one shared place. Each test should read as what it checks, and a fix to the recording should only need making once.

In this search test, the related-stores paging check builds a RelatedStoresAdapter and registers an anonymous RecyclerView.AdapterDataObserver. The observer's onItemRangeInserted appends "start+count" to a list. The test then calls appendData with the page at 2 and expects "[2+2]". The same block of about seven lines is repeated in the official stores, rewards and home tests. Separately, VoucherTest keeps a private listOf helper, while the live and campaign tests inline the same RecyclerView setup.

I'll add two public static helpers to TestShop. insertedRanges(adapter) registers the observer and returns the live list. listOf(screen, adapter) moves the voucher helper into TestShop so every test shares it. I'm not choosing a base test class, because these tests already call TestShop's static helpers. Each call site then becomes one line, and the LinearLayoutManager imports that are no longer used go away. The returned list must keep filling after it is handed back, so it has to be the same object the observer writes to, not a copy. The existing assertions, such as "[2+2]" here, stay unchanged and still pin down the behaviour.